In tests, switching tabs in a TabHost drives the embedded activities' pause and resume by hand in startActivity. That duplicates the manager's own pause/resume logic and can drift from it. Tab switches should pause and resume activities exactly as the manager's dispatch path does.

Today startActivity handles the lifecycle itself. It pauses the current controller when the next one differs and the current one is resumed. It builds and sets up a new controller when none is stored for the id. It resumes an existing controller when that controller differs from current or nothing is resumed. At the end it sets resumed to true unconditionally. The shadow probably already implements dispatchPause and dispatchResume, each keeping its own check of the current controller and the resumed flag. So there are two copies of the same bookkeeping that can diverge.

I'll have startActivity delegate instead. When next is not current, it calls dispatchPause(false). It then makes next the current controller and calls dispatchResume. A freshly built controller is already resumed by setup(), so I set resumed to true right after building it. That should stop dispatchResume from resuming it a second time, though I need to confirm how dispatchResume reads the flag. Tests should cover three cases. Switching from one tab to a new one pauses the old activity exactly once. Returning to a previously started tab resumes it exactly once. Re-selecting the current tab neither pauses nor double-resumes it.